The sign-out test seeds the stored user name by writing it straight into prefs, so it never checks that syncing a signed-in user from the remote profile fills in local name and phone. We want that sync path exercised before checking that clearing local data wipes it.

Right now the test signs in via TestAccounts.signIn, then saves a User with uid "u2", calls AppPrefs.setName("Me") directly, and calls CurrentUser.clearLocalData(). Only then does it assert the user is gone, user_name is null and the user is signed out. Because the name is planted by hand, the test would still pass if CurrentUser().syncUser never wrote anything to prefs. The real flow after sign-in is probably a profile sync, and that is what should feed the data that sign-out later clears.

So I'll put a remote record at users/me with name "Me" and status "hey". Then I'll call CurrentUser().syncUser("me") and TestAccounts.idle() so async work settles. I'll assert that user_name in the default shared prefs is "Me" and that AppPrefs.getPhoneNumber() returns the "+15550100" used at sign-in. After that the manual setName call goes away. I'll keep a single prefs reference for both the before and after checks. The clearing assertions stay as they are, now against data the sync actually wrote.